The SBP before-confirmation screen's binding class reaches straight into public fields of its screen-state holder. It reads the fragment, the error text, the commission text, the visibility and loading flags, and the adapter that way. The holder no longer exposes that state as public fields, and the fragment's view model no longer offers the old confirm handler. As a result the binding is out of step with the classes it depends on. It needs to work against their current shape so the screen still renders, keeps observing its state, and confirms and reports analytics as before.

Right now `onClick` pulls `viewModel.fragment` directly and calls `getViewModel().onConfirmClick()`. It then reports the analytics event using `viewModel.fragment` again for both the context and the screen-name string, and uses the local `fragment` for the event string, with the trailing argument 4. `executeBindings` reads `errorText`, `isCommentVisible`, `isContentVisible`, `isLoading`, `isError`, `commissionText`, `isSumVisible` and `adapter` as plain fields on `SbpBeforeConfFragment.Bindings`. Each LiveData read is gated on its own dirty-flag mask and followed by `updateLiveDataRegistration` in a fixed slot.

The need comes from the holder classes. `Bindings` now keeps its members behind accessors rather than public fields, so field reads no longer line up with it. The confirm action on the fragment's view model is now `finishScreen`. The same migration is going on in the other bindings: the security question screen, the SBP banks list and the SolreNix screen all move from field reads to getters. Doing this screen the same way keeps them consistent.

I'll swap each field read for its accessor and point the click at `finishScreen`. I'll leave the control flow alone: the dirty-flag masks, the slot numbers, the null checks on `viewModel`, and the `adapter` read that only happens when bits 7 or 8 are set. The alternative the code seems to invite is reopening the fields so the binding compiles untouched. That would undo the encapsulation the holders just gained and make this screen the odd one out among the bindings being migrated.

Some edge cases need care. When `viewModel` is null, each branch still yields a null LiveData, and registering null in the slot still drops the old observation. Swapping view models still moves each subscription to the new LiveData. One thing I need to check is that the accessors hand back the same LiveData instance on every call. If they built a fresh object each time, re-registration would churn and updates could be missed. `getFragment()` is called several times in `onClick`, so it should also return one stable fragment. Some of the local names here are confusing, for example the local called `progressLive` actually holds the comment-visibility data. Renaming them is outside this work, so I'll leave them. The order in `onClick` stays the same: the view model action runs first, then the event is reported.

Outside this file, the `Bindings` class has to actually provide these accessors with these exact names. I still need to confirm that the boolean ones are exposed as `isCommentVisible()`, `isContentVisible()`, `isLoading()`, `isError()` and `isSumVisible()` rather than `get…`. The fragment's view model must have `finishScreen()`. I also want to look over any remaining callers of `onConfirmClick` elsewhere in the project and decide whether that name can go away entirely.

A test should check that tapping confirm with a view model set calls `finishScreen` exactly once and reports the event. The event should carry the same screen-name string, the same confirm-transfer event string and the value 4. A tap with no view model should do nothing. On the rendering side, setting a view model and changing each LiveData should update the matching view. Setting the view model to null should stop further updates, and swapping to a second view model should leave the first one's LiveData unobserved.